When I pick a cover picture in the editor, the uploaded image is the original and not the cropped version I chose. Also, leaving the editor while an upload is still running can crash the app when the preview tries to load. The upload should use the cropped image, and leaving mid-upload should not crash.

For request code 188, the result handler takes the first entry from PictureSelector.obtainMultipleResult and uploads new File(getPath()). Cropping is enabled for this picker, so getPath() points at the uncropped source, and the crop the user just made is thrown away. LocalMedia already reports whether it was cut and where the cut file is. I use getCutPath() when isCut() is true and fall back to getPath() otherwise, so a pick that was not cut still uploads something. I don't change the picker's setup, and I'd still check how the picker sets cropping for this request.

After the upload, the callback runs GlideApp.with(EditorActivity.this) inside runOnUiThread. If the activity is already destroyed by then, Glide probably throws. Returning early when isDestroyed() is true avoids that. A test should check that a cropped selection uploads the cut file and that finishing the activity before the callback arrives does not crash.